The concrete implementation of ApiService in the heartbeat package is still called SnsServiceImpl2. That name is unclear and does not say what the class implements. It is wanted under the name ApiServiceImpl across the app, with no change in behaviour, so callers read plainly.

In BouncePanelBounceRunnable, the run path first checks that CoverLoader.isPlaying is false. It then builds an ApiService by constructing SnsServiceImpl2 with the receiver's activity, and passes its getUserId() to SnsActionApi.getLatestReceivedAction. The class name carries a numeric suffix and a "Sns" prefix that says nothing about its role. Its companion in the same package is SnsApiClient. Most call sites declare the variable as ApiService anyway, so naming the implementation after the interface it implements reads better.

This is a pure rename. Here it means swapping the import and the constructor call to ApiServiceImpl in com.brasanix.android.heartbeat. The constructor argument and the getUserId() call stay the same. The same swap has to happen everywhere the old name appears, including DownloadTask, EventsLoadThread, the microblog activities and adapters, ShareInviteClickListener, and a Javadoc reference in MicroblogReplyThreadActivity. The class itself also needs renaming. I won't add a deprecated alias, since nothing outside the app probably depends on the name. A clean compile with no remaining reference to SnsServiceImpl2 is the main check. Any existing tests should show unchanged user-id lookups.